The inland air-ticket change-detail presenter no longer compiles against the reworked networking layer. Its model now returns RxJava Observables, not Flowables, and progress subscribers report results through a listener callback. The change-detail request needs updating so the screen loads again.

Today the presenter stores the result of getModel().getChangeDetailInland(body) in a Flowable and subscribes with a ProgressSubscriber typed on AirChangeDetailBean. The listener passed in is a SubscriberOnNextListener over BaseBean<AirChangeDetailBean>. Probably the model's getChangeDetailInland now returns an Observable, as AirDetailGJModel's methods do, so the Flowable declaration is a type mismatch. The subscriber's type parameter also disagrees with the value it receives: the stream emits BaseBean<AirChangeDetailBean>, while the subscriber is typed on the unwrapped bean.

I'll declare the local as Observable<BaseBean<AirChangeDetailBean>> and type the ProgressSubscriber on BaseBean<AirChangeDetailBean>, so it matches both the stream and its listener. Unwrapping in the subscriber would be the other route, but the onNext body already expects the whole BaseBean so it can check the flag and data itself. That body stays as is. A response updates fields and the view only when the flag is 0 and data is non-null; anything else is left to the existing handling.

The other presenters moving from Consumer to SubscriberOnNextListener follow the same pattern. The Observable import here still needs a look. A test should confirm that a successful response reaches onNext and that a non-zero flag leaves the view untouched.